Several view holders in the app still cast the result of findViewById to ImageView or TextView. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour. TextInfoAdapter's holder is one of them.

In TextInfoAdapter's view holder constructor, picture, dateText, titleText and subtitleText are each assigned from itemView.findViewById with an explicit cast. titleText looks up an id from com.mobile.auth.R, and the comment next to it says item_info_text must use that id. Since findViewById is generic, the target field's declared type is enough for the compiler to infer the type, so the casts add nothing. The same pattern shows up in PicInfoAdapter, InfoAdapter, TaskListAdapter and several holders, and I'm cleaning them all up together, except the two multi-line casts in MemberCardAdapter, so the codebase stays consistent.

I'm only removing the casts. The ids, the comment, the click listener and the field types stay exactly as they are. The runtime result is the same: a mismatched view type still fails at assignment. The generic signature needs compileSdk 26 or higher, which the other files already depend on. There is no new logic, so a build check is enough and no new test is needed.